In SearchViewModel, the `recordRecentsClick` method names its recent-search parameter `rs`. That name is unclear and gives no hint of what the argument is. It should have a descriptive name that matches its type, so the click-tracking code is easier to read and maintain. Behaviour must not change.

`recordRecentsClick` takes a `ListItem` under the name `rs`. It reads two things from it: `subId`, which goes into `clickParams["linkId"]`, and `code`, which becomes the "Asset Name" value next to "taxo88.0" in the analytics call. Anyone reading the body has to scroll back to the signature to learn that `rs` is a list item. I am renaming it to `listItem` so the name follows the type. No other name nearby seems to carry this meaning better.

This is a pure rename, so the two reads become `listItem.subId` and `listItem.code`, and the tracked values stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument `rs = ...` would break, so I still need to search the call sites. No new test is needed. Existing tracking tests, if there are any, should keep passing unchanged, since `linkId` and "Asset Name" must still come from `subId` and `code`.